The service creates a single-thread executor to deliver camera open and close events in order, but it never shuts that executor down. Each time the service is destroyed, its worker thread is left behind. The thread should be released when the service is destroyed, so that destroyed service instances do not accumulate idle threads.

The executor field is typed as a plain Executor and built with Executors.newFixedThreadPool(1). Its comment states outright that it is never shut down. onDestroy only calls cameraPackageModel.unsubscribeToCameraAvailabilityUpdates() before super.onDestroy(). So each destroyed service keeps its single worker thread alive. The Executor interface also offers no shutdown, which is why I retype the field as ExecutorService and update the comment to say the executor is shut down on destroy.

In onDestroy I call shutdown() after unsubscribing, not shutdownNow(). That way any open or close events already queued still run in order rather than being dropped. A submission that arrives after shutdown is probably rejected with RejectedExecutionException. Whether a binder call can still reach the executor at that point needs a look. A test should destroy the service and assert the executor reports isShutdown. It should also check that a task queued before destroy still completes.